The build reports redundant casts in several places where Kotlin already knows the type from an `is` check or a declared type, such as the chatbot list adapter's header binding. These casts add noise and unused imports, and they suggest a runtime risk that isn't there. They should go, with behaviour unchanged.

In the adapter's `onBindViewHolder`, the `when` branch already checks `item is ChatbotListHeader && holder is GenericHeaderViewHolder`. So `item` is smart-cast to `ChatbotListHeader`, and that type is probably already a `GenericHeader`. The extra `as GenericHeader` adds nothing. I drop it and pass `item` straight to `holder.bind`. With the cast gone, the `GenericHeader` import is unused, so it goes too. The guarding `when` and its comment about mismatched item and holder pairs leaving the row unbound stay as they are. Nothing about which branch runs changes.

The same kind of cleanup is needed elsewhere. The search bottom sheets cast `binding` to `BottomSheetBaseSearchBinding`. `ChatbotBuilderViewModel` casts `action.data` inside branches that already match on its type. The transfer bottom sheet casts `uiEffect.data` to `ChatbotNode.Data`, and its comment there says the cast can throw, so that wording has to be trimmed. A compile with no redundant-cast warnings, plus the existing adapter and builder tests, should confirm there is no behaviour change.